GuildData2 exposes guild state under vague names such as getStateCode, getText, getKindA and getReport, with duplicate aliases for the same fields. Callers like GuildMenu read unclearly. Guild accessors should say what they hold, such as the guild id, name, rank and notice, with a single accessor for each value.

Today GuildMenu.reset treats a positive GuildData2.getStateCode() as meaning the player is in a guild. If so, it clears the notice-received flag and sends the 2A0C request with the city id. When the notice arrives, the menu builds "帮会公告：" plus getReport() and queues it twice. The data class stores the guild id in a field called stateCode, and the notice text in one called report. setGuildId and setGuildState both just forward to setStateCode, and getKindA and getGuildRole both return the same rank byte. That makes each caller's intent hard to read.

I am renaming the fields and accessors to match their meaning, not adding more wrappers, because the aliases are part of the confusion. In this file that means getGuildId() and getNotice(). The behaviour stays the same: the same > 0 test, the same request, and the notice still queued twice. Every other caller has to move to the new names too, including SiegeFlagMenu, SiegeApplyPage, ChatForm, UserMenu, RankingPanel and GuildJoinMenu. The management job test should still see "欢迎" through getNotice().